The GIF search listener still reaches the pager and the page fragment through opaque calls and types (`pager.b(0, true)`, `q1.g_2`), which makes the code hard to read and keeps it out of step with the other screens now on standard AndroidX. It should use the ordinary ViewPager2 and Fragment API while searching exactly as before.

On a non-blank query, `SearchQueryListener` switches the sheet's pager to page 0 with smooth scrolling and then trims the text. It then pulls the `WeakReference` stored at index 0 of `pagerAdapter.fragments` and runs `searchGifs` only if that fragment is a `GiphySearchFragment`. The unclear `b(0, true)` call and the `q1.g_2` type obscure what is happening. Other classes such as `PodcastDetailFragment`, `PinnedMessagesFragment` and the moderation pager adapter are moving to `androidx.fragment.app.Fragment`, `FragmentStateAdapter` and `setCurrentItem`, so this listener should match them.

I will call `setCurrentItem(0, true)` and declare the weak reference and local variable as `androidx.fragment.app.Fragment`. The null checks on the adapter and on the reference stay, because the page may already be collected, and a blank query still does nothing. `MainPagerAdapter.fragments` probably needs to hold `WeakReference<Fragment>` as well, and I should check that. A test should cover three cases: a live page 0 receives the trimmed query, a cleared reference causes no call, and a whitespace-only query neither moves the pager nor searches.